The InactiveSettings serializer lambda refers to the nested Kotlin object RHStartStopRequestState.Success.InactiveSettings. That reference no longer matches how the state types are now declared in the package. The file needs to compile against the current types. It must keep producing the same object serializer and serial name so that existing encoded data still decodes.

Right now RHStartStopRequestStateSuccessInactiveSettings1 imports InactiveSettings through the nested path RHStartStopRequestState.Success.InactiveSettings. It passes the bare object name to ObjectSerializer as the singleton. InactiveSettings is now a top-level Java class in the same package, with a public static INSTANCE field, so the nested import does not resolve. The bare class name is also no longer a value. I'll drop the import and pass InactiveSettings.INSTANCE.

The serial name string has to stay exactly as it is. The comment says it must match the InactiveSettings entry in both sealed serializers, and renaming would break decoding of previously stored data. Those sealed serializers, and the HeaterStopped and JustStopped lambdas, need the same treatment, since they reference the singletons the same way. A test should check three things: the encode/decode round trip returns the same INSTANCE, the output is the same under this serializer and the Success sealed serializer, and the serial name is unchanged.